MultiBehaviorHelper still declares its window-insets role and its bottom-sheet callback fields through opaque aliases (M.k_2, O_2, a3.b_2) instead of the real AndroidX and Material types. That makes the insets handling hard to read and keeps this class tied to wrapper types. The class should implement the standard AndroidX insets listener and use the real bottom-sheet callback type, with the same behaviour: swap the dialog's callback on the behavior and return the insets unchanged.

Today the class implements M.k_2, and its method f(View, O_2) is what runs when insets are applied. For that path, target is an a3.g_2 dialog. The method reads the dialog's j field as an a3.b_2. If that field is not null, it removes it from the dialog's BottomSheetBehavior c. It then, probably after building a fresh callback in the code between, reads registeringDialog.j again and adds it to the behavior. Finally it hands the insets back untouched. The removal of the old callback in the method is what keeps two callbacks from ever being registered for the same dialog.

I want M.k_2 to become androidx.core.view.OnApplyWindowInsetsListener and O_2 to become WindowInsetsCompat, which means renaming f to onApplyWindowInsets. The locals that hold the callback become BottomSheetBehavior.BottomSheetCallback. That is the type removeBottomSheetCallback and addBottomSheetCallback actually take, so the a3.b_2 alias drops out without needing any cast. I keep the body's logic as it is and only change types and the method name. For this to compile, a3.g_2.j probably has to be declared as BottomSheetCallback. Every place that registers this helper as an M.k_2 listener, and every caller of f, needs a look and an update to the AndroidX interface. Those are the other files. A test should apply insets twice to the same dialog and check that exactly one callback stays registered, and that the returned insets are the same object that was passed in.